The input adapter that serializes ModifyBlockedInboundEndpointsInput is hard to read and maintain. It writes keys and values through single-letter calls such as writer.B and nested Adapters.e(Adapters.b(Adapters.a(...))) chains, and it imports its reader and writer types from an opaque y8 package. Nobody reviewing it can tell which scalar, list or nullability wrapper each field uses. The adapter should be expressed in the public Apollo Kotlin API with readable names, matching the other input adapters being updated the same way. The JSON it emits for every field must stay exactly the same.

Right now the adapter checks each of the four optional fields for Optional.Present and, for each present one, calls writer.B with the key and then an Adapters-based chain. The single-letter names on Adapters and the y8.f_2/y8.g_2 imports hide what is going on. I have to work out the mapping from how it is used. In the sibling adapters, required strings go through Adapters.a, nullable strings through Adapters.i, and fields such as callWithCode and shared through Adapters.l. Every Optional field is wrapped in Adapters.e. Lists of input objects read as e(b(a(d(X)))). So Adapters.e means present, b means nullable, the outer a means list, d means obj, and writer.B means name. The comment on threadIDsToUnarchive says its element adapter is the string adapter itself, which confirms that the inner Adapters.a is StringAdapter.

The fix is to translate each chain into Apollo's extension functions, applying them in inner-to-outer order. archiveThreadsForEndpointsBeingBlocked becomes NullableBooleanAdapter.present(). The two endpoint fields become InboundEndpointInput_InputAdapter.obj().list().nullable().present(). threadIDsToUnarchive becomes StringAdapter.list().nullable().present(). Each writer.B becomes writer.name. I could have written the wrappers as explicit constructors such as PresentAdapter and NullableAdapter, but the extension style reads in the same order as the type. It is also the form I am using in the other adapters, so I am keeping to it.

For the reader and writer, I alias JsonReader and JsonWriter as f_2 and g_2 instead of renaming the parameters. That keeps the fromJson/toJson signatures in this file untouched. The order of wrapping is the main place this can go wrong. Swapping list and nullable would change the accepted shape from a nullable list of non-null items to a list of nullable items, so I follow the original nesting exactly. The Optional.Present guards stay as they are, so Absent fields still emit no key, and an input with no present fields still serializes as an empty object. The read path is input-only and keeps throwing. I still need to check that InboundEndpointInput_InputAdapter and the other input adapters it depends on get the same treatment, and that no leftover Adapters import remains anywhere.

A test should serialize a ModifyBlockedInboundEndpointsInput with all fields Absent and expect {}. It should also cover a mix: archiveThreadsForEndpointsBeingBlocked as Present(null), which should write explicit null, endpointsToBlock with two endpoint objects, and threadIDsToUnarchive with strings. The output should be byte-identical to what the current code produces, with the same key order and the same handling of null.